The lease payment tests only check that the WeChat pay request reaches the server. Under test WeChat is not installed, and the app then tells the user it cannot go on. The tests should also require that this message appears, so the missing-WeChat path is really covered and the flow is known to reach the hand-off to WeChat.

Two lease tests, the buy path and the cancelled path, currently wait until the calls count for "Wechat/wxPay" goes up and then move on: one checks the order number, the other starts WXPayEntryActivity with a PayResp whose errCode is -2. Once the server answers, the app tries to give the payment to WeChat. WeChat is absent in the test environment, so the app shows the toast "未安装微信，功能无法使用". Nothing asserts that toast today. A fault after the server call, such as a missing or different message or the hand-off never being tried, would go unnoticed.

I will keep the text in a single class constant, since both tests expect the same toast. I will call waitForToast right after each wait on the server request. That ties the order together: request first, then the missing-WeChat notice. In the cancelled test the toast must appear before the simulated WeChat response is sent. That way the flow is known to have reached the hand-off before the cancellation runs. waitForToast is probably already a helper in AppTest; I still need to check it matches exact text and waits long enough.